The ambient sound fragment no longer builds against the updated ambient sound helper and grid adapter. The helper's shared instance is now reached as a property instead of through a getInstance() call. The selected sound alias is now an explicit function call rather than property-style access. The adapter's item click listener is now a settable property instead of a setter method. This fragment needs to compile against that API again and behave exactly as before: play and stop must still be logged with the selected sound alias, and taps on grid items must still reach the fragment.

Right now the fragment gets the helper with AmbientSoundHelper.getInstance() and reads ambientSoundHelper.selectedSoundAlias in three places: both stop-logging calls and the play-logging call. It wires the grid with gridAdapter?.setOnItemClickListener(this). These forms fit a helper and adapter that expose Java-style static getters and setter methods, where Kotlin callers get synthetic property access. The helper and adapter are probably now declared in Kotlin. The helper offers a companion `instance` property and a plain getSelectedSoundAlias() function. The adapter offers a mutable onItemClickListener property. Kotlin does not let a Kotlin caller use a Kotlin function as a property, or call a Kotlin property's setter by its Java name, so every one of these call sites breaks.

I could add a @JvmStatic getInstance() or turn the alias into a property to keep the old call sites working. That would shape the helper around its old calling style when callers can simply use its current surface. The sibling fragments (ASFragment, GripAmbientSoundFragment) need the same kind of updates, so editing the callers keeps everything consistent. In this fragment I switch to AmbientSoundHelper.instance, call getSelectedSoundAlias() explicitly, and assign gridAdapter?.onItemClickListener = this. Other calls such as getmDatas(), initHandler() and pauseAllCheckedSounds() keep their current form. I'll still check them against the helper before building.

Behaviour must not shift. The stop log still takes the alias and the elapsed seconds from startTime before startTime is reset, and the play log still fires after startTime is set and initHandler() runs. A test should confirm three things: starting playback logs the current alias, stopping logs the same alias with a sane duration, and tapping a grid item still reaches the fragment's click handler.